The building list screen no longer compiles. The city and building callbacks are typed as non-null lists, but the data provider now takes nullable list results. The GPS helper's old accessor is also gone. The screen should build again and still load the city list and nearby buildings from the last known coordinates, with empty or missing results tolerated.

In BuildingListViewModel, loadWithLocation reads coordinates through GpsLiveData.getLocation, but that accessor now appears as getGpsInfo. I call the new name and keep the existing behaviour: the possibly null latitude and longitude still pass straight through to the building request. The IBuildingDataProvider interface now takes DataProviderCallback<List<City>?> and DataProviderCallback<List<Building>?>. BuildingDataProviderImpl's convertData already returns nullable lists. So the anonymous callbacks in loadCities and loadBuildings have to change their type argument to match. Otherwise Kotlin rejects them as the wrong generic type.

I considered another fix: wrapping the provider so it hands the view model non-null lists. But the interface made nullability explicit on purpose, so widening the callbacks is the smaller and more honest change. The success handlers in the view model probably need a look, since their data parameter may now be null and should fall back to empty rather than crash. The generated binding class already skips null city and building values before populating the views. A test should cover a null list result from each request: the view model must not throw, and loadBuildings must still honour showLoading.